On the renter's order screen, paying the rent has several faults. A failed payment cancels the whole rental order when it should leave the order untouched. The payment is titled as a deposit ("定金支付") rather than as rent. If WeChat is missing or cannot pay, the screen does nothing and gives no message. Some fees also reach the payment SDK one fen short. A failed rent payment should only report the failure, the amount charged should match the fee, and the user should always know why WeChat payment did not start.

Today the payment callback handles a "FAIL" result by showing the error toast and then calling CancalOrder(). That cancels the order identified by orderId. The flow looks copied from the deposit payment, where cancelling on failure may make sense. Here the renter is paying rent on an order that already exists, so one failed attempt must not destroy it. I will drop the CancalOrder() call in that branch and keep the toast and log line. I also need to fix the order title passed to both reqWXPaymentAsync and reqAliPaymentAsync, which still reads "定金支付".

The price conversion casts Double.valueOf(getPayFee())*100 straight to int. Casting truncates, so a fee whose product in binary floating point lands just below a whole number, such as 0.29 giving 28.999…, loses a fen. Using Math.round before the cast fixes this. The existing example, "1500.5" becoming 150050, still holds. Parsing the fee as a decimal type would also work, but rounding is the smallest change and keeps the int the SDK expects.

In the WeChat branch, failing the isWXAppInstalledAndSupported()/isWXPaySupported() check currently falls through silently, and the pay dialog is already gone. I will add an else that shows a toast asking the user to install or update WeChat. The comments describing the old behaviour need updating too.

The test should pin down the failure path. It opens a renter order, starts an Alipay payment that returns FAIL, and waits for the "支付失败：" toast. It then checks that the latest dialog is still the loading dialog from before. Cancelling would probably have shown a new dialog or started a new request, so this shows nothing was cancelled. Whether anything else relies on CancalOrder() still needs a look.